The track detail tests only check the like counter for a track that already has likes. Liking it moves the label from "2 likes" to "3 likes", so only the plural wording is covered. The empty state ("Be the first to like it") and the singular "1 like" are never checked. Nothing confirms which type icon an invalid track shows either. I want these cases pinned down so wording or icon regressions get caught.

Right now likeGoesToServerAndRedraws opens "t1", which the stub server reports with two likes. It asserts "2 likes", clicks like, waits for loadingLike to clear, and expects "3 likes". A second click should then open TrackLikesList with three rows. That only exercises the plural path. The zero-likes prompt and the singular form are the cases where counter formatting most easily breaks, and neither is reached.

I'll point the like test at "t2" instead. It should start at "Be the first to like it", change to "1 like" after the click, show constraintAvatars, and the likes list should then hold exactly one entry. This probably depends on the stub data giving t2 no likes and returning the logged-in user as the single liker afterwards. I still need to check that before relying on it. Dropping t1 from this test would leave the "2 likes" plural rendering unchecked. So I'm moving that assertion into the existing test that already opens t1 and checks distance, duration and title. That keeps plural coverage without building a second like flow.

For the invalid track, invalidTrackShowsWarningAndOwnerGetsSupportMail already asserts that "t4" is not valid. I'll add a check that imageType shows R.drawable.icon_type_unknown, using shadowOf on the drawable and getCreatedFromResId. Comparing resource ids is stricter than the assertNotNull the render test uses. It fixes which icon appears, not just that some icon is there.